The download progress type, DownloadProgress2, has a name that says nothing useful. The "2" suffix is unclear, and the type is really a snapshot of a download's state: its state code, local path and error message. The upload side already uses UploadStatus. The download type should be renamed to match, so that listener signatures and callers across the gallery read consistently. Download behavior must stay exactly the same.

In CloudAlbumFragment, onProgress receives a DownloadProgress2 and forwards it to listener.onJobFinished on every update, not only at completion. It then switches on its state field. State 4 sends msgDownloadOk with localPath. State 5 sends msgDownloadFail with errorMsg and logs it. Nothing about that logic is wrong. The need is naming: the upload side already has UploadStatus, and this type is really a status snapshot. I'm choosing a straight rename to DownloadStatus over keeping a subclass or alias for the old name, because every user is inside the project. A parallel name would only leave two spellings of the same thing.

The rename is mechanical, but it touches every signature at once. That includes the core DownloadListener interface and the bottombar DownloadListener and ItemActionListener interfaces. It also includes their implementers: CloudPhotoFragment, AlbumFragment, ShareAlbumFragment, ThumbnailTrigger, ImagePreviewDownloadListener, ImagePreviewActivity and the DownloadInfo holder. I'll rename the local parameter to status where it was called downloadProgress2. The field names state, localPath and errorMsg stay put, so the switch cases keep the same meaning. The build is the real check. A test should pin down that states 4 and 5 still dispatch the same messages with the path and the error text.